When the primary downloader fails partway through, the fallback's output is appended after whatever the primary had already written. The caller ends up with corrupt data: a partial body followed by the full body. When a download falls back, the caller's stream should hold only the fallback's bytes. When it does not fall back, the primary's output should still arrive unchanged.

Right now `download` passes the caller's `out` straight to `primary.download`. If that returns a failing status or throws, leaving `status` as `Downloader.ERROR`, and the failure isn't one of the too-large or out-of-memory cases, we call `fallback.download` on the same `out`. The existing comment even admits that the primary's bytes stay ahead of the fallback's. An `OutputStream` can't be rewound or truncated, and the caller owns it, so nothing I wrap around it can take bytes back once they are written. The only option is to keep the primary away from `out` until I know no fallback will happen. So I give the primary a `ByteArrayOutputStream` and copy it into `out` with `writeTo` only on the branch where we don't fall back.

That no-fallback branch covers success and also the too-large and out-of-memory statuses. Those still get the primary's partial bytes, the same as today. If `writeTo` throws an `IOException`, I report it and return `ERROR_CONNECTION_FAILURE` rather than claim success. The cost is that the whole primary body sits in memory and is then copied, which is probably worth checking for large downloads. Tests should cover three cases. First, a primary that writes some bytes and then fails leaves `out` with only the fallback's bytes. Second, a primary that throws after writing behaves the same way. Third, a successful primary still delivers its exact bytes.